The class `DigitalOutputView2` has a vague, numbered name. It says nothing about what the view does: it adds digital threshold and behavior settings on top of the analog output view. The class should get a descriptive name, and every config class and input view that uses it should be brought in line, so the hierarchy is easier to read and maintain.

`DigitalOutputView2` extends `ReplacementValueOutputView`. Its constructor lets the parent inflate the analog layout and then inflates a second layout for the digital settings. `AltScaledInputData.createDetailView` returns a new instance of it. `RampSettings`, `LimitConfig`, `PressureSettings` and `AxisPairConfig` override that method with the same declared return type. `M550InputView`, `M552InputView`, `M401InputView` and `PotiInputView` all subclass it. The "2" suffix hides the fact that the class combines analog and digital output settings, so I'm renaming it to `AnalogDigitalOutputView`. Adding a new class beside the old name would leave two names for one thing, so I won't do that.

This is a pure rename. The class moves to the new file, and both constructors and every reference follow. That includes the covariant return type in `RampSettings`, whose override has to keep matching the base method. While I touch the imports I'll sort them, and that reordering also reaches a file that imports `M500InputView` and `ReplacementValueOutputView` but not the renamed class. The main check is that the project compiles with no leftover reference to the old name. Each `createDetailView` should still return the same specialized view for its config.